In the screen's permission handling for Android 13 and later, the code checks four permissions (video media, audio media, camera, microphone) in two places: during view setup and in the permission result callback. The results are held in locals named var0 through var3, so it is hard to tell which flag is which, or why the audio-media one is left out of the final decision. Please give these values meaningful names in both places. Keep the behaviour exactly the same: the same permissions checked, the same values logged in the same order, and the same rule for the granted state.

Today, on TIRAMISU and above, both `initView` and `onRequestPermissionsResult` run `ContextCompat.checkSelfPermission` four times. The checks cover READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, CAMERA and RECORD_AUDIO, and each result is stored as a boolean named `var0`, `var1`, `var2` and `var3`. All four go to `XLogger.d`, tagged with the method name and a number. `state` is then computed as `var0 && var2 && var3`. Only the first block has a comment saying that the audio media permission is logged but not required. In the callback, a reader has to count indices against the order of the checks to see that `var1` is the one being skipped.

The problem is readability, not a wrong result. Positional names hide which permission drives the decision. Anyone changing the required set could easily put the wrong index in the `&&` chain and nothing would flag it. I want the names to carry the meaning: `hasVideoPermission`, `hasAudioPermission`, `hasCameraPermission` and `hasRecordAudioPermission`. With those names, `state = hasVideoPermission && hasCameraPermission && hasRecordAudioPermission` reads as the rule it is. The absence of the audio-media flag is then visible without the comment.

The duplication between the two methods suggests a different fix: pull the four checks and the combination into one helper that returns the state. I am not doing that here. The two blocks log with different method names and different numeric markers (102 and 281), so a helper would need to take the tag or change what gets logged. I want this to be a pure rename with no change in behaviour or output. Consolidating can be a separate step once the names are clear. I also keep the `PERMISSION_GRANTED == ...` comparison style as it is, rather than reworking the expressions.

Nothing else should move. Each right-hand side stays the same call with the same permission constant. The `XLogger.d` calls keep their tag strings and pass the four values in the same order, so existing log output looks exactly as before. The pre-TIRAMISU `else` branches are untouched. They check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly and never used these locals. The `vals` array built in `initView` is also left as it is. The rename stays local to each method's scope, but a local variable can still shadow a field, so I should make sure the new names do not collide with existing members of the class.

The main thing to get right is the mapping. `var0` is video, `var1` is audio media, `var2` is camera and `var3` is record audio, so the required conjunction must come out as video, camera and record audio in both places. Swapping any two names would quietly change which permission gates the feature. So I will check each assignment's permission constant against its new name, not just do a search-and-replace on the old ones.

A test should pin down the decision table on an API 33+ configuration. With video, camera and record audio granted, `state` is true whether or not READ_MEDIA_AUDIO is granted. Denying any one of those three makes it false. The same holds for both the initial check and the result callback. If the logger can be observed, the test can also confirm the four logged values still appear in video, audio, camera, record-audio order.